In the listen-and-speak exam, if a pupil opens the answer card while a later part is still recording and jumps back to a fill-in question in part 1, that blank seems not to get its answer time after the choice. The recording that is left behind has to stop cleanly. The jump should restart part 1 and give the chosen blank its full answer window, so a typed answer like "nine" is kept and saved. Without this, pupils can lose answers.

The existing tests in this class already drive the exam through the answer card and check the saved `LswAnswer` contents by version id, for example the choice "A" of 1500111. What no test covers is a card jump made while the recorder is active. I suspect that stopping the abandoned recording goes through the same path as a normal end of recording. That path probably moves the flow on, so the blank the pupil jumped to, 1.2, loses its answer time or gets skipped. I will confirm this in the activity's recorder and timer handling before I touch them. The fix belongs there, in making the stop of a left-behind recording not count as the question's end. Patching the card's jump handler alone would likely leave other stop paths with the same fault.

The test has to pin down the real sequence. It opens the chapter as the catalogue does and waits until question "3、" is on screen with `exam.recorder.isRecording()` true. Then it taps "答题卡" and picks grid item 1, which is 1.2. Part 1 should then replay. While it runs until "3、" comes round again, the test fills the open blank with "nine" whenever it is empty. Last, the answer with version id 1500112 must hold "nine". If the blank never gets its time, `Exams.openBlank` finds nothing, and the assertion fails.